The enum that holds a player's friendship status (NONE, FRIENDS, SENT_FRIEND_INVITE, and so on) is named DataAccessEventArgs. Nothing about it concerns data access or event arguments. Anyone reading the social backend or the friendship fragment has to already know what that name hides, and several files only cope by importing it under a local alias. I want the type named for what it is, consistently, wherever friendship status is produced, parsed or stored. Behaviour and wire values must stay exactly the same.

In SocialBackend, the player-by-handle lookup finds a player across the friends, requests, blocked, suggested and other lists. It then picks a status: DataAccessEventArgs.FRIENDS for friends, RECEIVED_FRIEND_INVITE for requests, NONE otherwise. The recommended-friends response builds each player with FriendshipFields.Friendship(DataAccessEventArgs.NONE). The enum itself maps each constant to an identical string. Its fromValue does an exact, case-sensitive match and falls back to UNKNOWN__. The only problem is the name. It hides the meaning badly enough that other files import it "as FriendshipStatus" just to stay readable.

I'm renaming the enum rather than adding a typealias. An alias keeps two names for one type, and the misleading one would keep spreading. With a rename, the compiler forces every use over, including the social backend, the fragment, the fragment adapter, the enum adapter and the selections file. Those files can keep their local FriendshipStatus alias, now pointing at the correctly named type. Some names stay as they are: the adapter object DataAccessEventArgsAdapter, its doc comment, and the dataAccessEventArgs property on FriendshipFields.Friendship. They're probably worth a separate look, but renaming the property touches every caller, so I'm not doing it now. The online-status enum that is imported as OnlineStatus gets the same kind of rename alongside this one.

The string values don't change, so JSON parsing and writing behave identically, including the UNKNOWN__ fallback. A test should pin down the backend mapping. A handle in friends should yield FRIENDS, one in requests RECEIVED_FRIEND_INVITE, and anyone else NONE. Recommended players should carry NONE. The adapter should round-trip every constant, and a lowercase "friends" should still decode to UNKNOWN__.